Code ported from Kotlin that calls `scope()` on a modifier node fails to compile, because the Java `ModifierNode` exposes its coroutine scope only through `getCoroutineScope()`. Callers should be able to use `scope()` as they would in Kotlin and get back the node's same lazily created coroutine scope. That scope is still cancelled when the node detaches.

Right now `ModifierNode` keeps a private `scope` field. `getCoroutineScope()` fills it lazily. It takes the owner's `getUiCoroutineContext()`, or the unconfined dispatcher when there is no owner or layout node, and adds a child `Job` of any parent job. `detach()` cancels the scope and nulls it. Kotlin-style callers write `scope()`, and there is no such method. I want a public final `scope()` that simply delegates to `getCoroutineScope()`, so both names share one lazy instance and one cancellation path. I don't want a second field or a copy of the creation logic. A method named `scope` next to a field named `scope` compiles in Java but reads badly, so I rename the field to `nodeScope` and touch every use: the null check, the assignment, the return, and the cancel-and-null in `detach()`.

The field is private, so the rename stays inside this class. Other callers may still need updating to use `scope()`, and that needs a look. A test should check three things. First, two calls to `scope()` return the same instance as `getCoroutineScope()`. Second, that scope is cancelled after `detach()`. Third, a later call returns a fresh scope.